Two problems on the task description screen. First, if the description request succeeds but comes back without task details, the screen stays on the loading state forever. It should show an error instead. Second, after the answer list refreshes, the add-answer button can reappear on a task whose deadline has already passed. It should stay hidden for overdue tasks, not only for completed ones.

In the success branch I take `taskDetails` and dispatch `Action.TaskDescriptionLoaded` only inside `task?.let`. When the details are null nothing is dispatched, so the state never leaves Loading. The obvious fix is to dispatch `Action.TaskDescriptionLoadingError(isNetworkError = false)` through an elvis on that `let`. This is not a network failure, so the flag is false. The let's lambda returns whatever dispatch returns, probably Unit, so the elvis branch should fire only on null. That is worth confirming. The counter update after it still runs whenever both requests succeed, and I'm leaving that as it is. I also need to update the comment above it.

In the reducer, the answer-list refresh sets `showAddAnswerButton = !taskCompleted` and ignores the deadline. I'll also require `daysLeft >= 0`, and treat a missing task or a missing `daysLeft` as 0, so the button stays visible. The initial-load path probably already checks this, and it still needs a look so the two stay consistent. Tests should cover a success with null details producing the non-network error, and a refresh with negative `daysLeft` hiding the button.